The product add/edit screen still calls the input dialog and title bar by their old method names. The shared dialog and title bar API is being unified: the same calls now have other names, and other screens are already moving to them. Once that lands, this activity no longer compiles, so product editing cannot be built or shipped. I want this screen on the unified names. Every prompt must look and behave as it does today: the permission reminder, unit price editing, option and sub-option editing, and the discard confirmation. The back arrow must still ask before discarding changes.

Right now this activity opens `CustomInputDialog` in five places. Each place builds the dialog with a listener object such as `AddProductCallback`, `OptionNameListener` or `AddProductDialogListener3`. Some places then set input hints with `setInputLabels`, pick a layout with `hideAllViews`, `showDoubleInput` or `showFirstInput`, and finally call `showDialog`. That last call takes the title, the message, two prefilled values and the checkbox state. The activity also overrides `onLeftClick` from the title bar listener, and that override routes the back arrow to `showDiscardDialog`.

The need comes from outside this file. The dialog's method names are being unified, with `showWithValues` for showing prefilled values and `setHints` for the input hints. The title bar callback becomes `onBackClick`. Other activities are moving the same way: the voucher screen now uses `showWithValues`, `hideAllViews` and an `onBackClick` override. So the old names here will stop resolving. The part to watch is the override. If it were left as `onLeftClick`, the build would fail only if the method carries `@Override`, which it does here. That annotation is what makes the compiler catch it. Without it, the back arrow would quietly stop showing the discard prompt.

I'm doing a direct rename at each call site. I'm not adding old-name aliases on the dialog, since keeping both sets of names alive would defeat the point of unifying them. The arguments stay exactly as they are, including the order of the two prefilled strings and the `getIsDefault() == 1` checkbox flag. Only the method names change. I'm also not touching the listener classes or the layout-selection calls (`hideAllViews`, `showDoubleInput`, `showFirstInput`, `setMessageVisibility`). They don't appear to be renamed, though I should confirm they still exist on the dialog with the same meaning.

Each call site needs its own check. The permission-denied branch and the discard prompt both call `hideAllViews` and pass empty values, so they should still render as plain confirmations. `editUnitPrice` and `editSubOption` prefill the mark name and price into a double-input layout. `editOptionName` uses a single input, hides the message and passes an empty second value. I'll search the rest of this activity for any remaining old names too. That includes any `dismiss` calls, because on another screen the dismiss call appears as `dismissDialog` on the new side of that change.

Tests should check that each editing path still shows its title, its hints and its prefilled values. They should check that the default checkbox reflects `getIsDefault`. And they should check that tapping the title bar back arrow still brings up the discard confirmation instead of closing the screen directly.